The team selection screen has to keep working after the select-team adapter's interface is reworked. Its team list is now assigned directly and the chosen team is read through a getter. Otherwise the screen no longer builds, and users cannot pick a team before choosing a position.

Right now the fragment loads teams with a network callback. On success it shows the next button, hands the body to the adapter through setTeams, and calls notifyDataSetChanged. The next button's listener reads the adapter's selectedItem property twice. First it checks the value against 0. Then it puts the value into a bundle under "TeamId" for SearchPositionsFragment. The adapter is being reworked elsewhere. The team list becomes a writable teams property, and the selection is exposed through a getSelectedItem() method, so these call sites stop compiling.

The fix is simply to follow the adapter's new shape. I assign teams directly, keep the explicit notifyDataSetChanged call, and call getSelectedItem() in both places. The behaviour stays exactly as it is: same check, same "TeamId" key, same fragment transition. I should still look for other users of the adapter that need the same update. A test should confirm that a selected team's id reaches SearchPositionsFragment under "TeamId".